A freshly created HTTP session is unusable. Every operation throws IllegalStateException, because the session starts out marked invalid, and its creation time is zero. Calling invalidate() does not actually end the session either. New sessions should work immediately and report a real creation time, and invalidate() should make later use fail.

Right now HttpSessionImpl declares m_lCreationTime with no initializer, so it is 0. m_lLastAccessedTime and m_lThisAccessedTime copy that 0. m_bValid starts false, so checkValidation() rejects every call on a new session with IllegalStateException. invalidate() itself calls checkValidation() and then does nothing, so even a session that were valid could never be ended. The state is inverted: sessions should be born valid and become invalid only through invalidate().

The smallest fix is in the field initializers. I set m_lCreationTime to System.currentTimeMillis(). Because the last-accessed and this-accessed fields are declared after it, in textual order, they pick up the same value. I default m_bValid to true. invalidate() keeps its checkValidation() call, so a second invalidate still throws, and then sets m_bValid to false. A test should put and get an attribute on a new session, check that getCreationTime() is positive, then invalidate it and expect isValid() to be false and getAttribute to throw IllegalStateException.